Call sites in the home screen fragment and the login task still wrap DLAppData.instance() in explicit (DLAppData) casts. They also cast elements of the user device list to Device, sometimes twice, as in ((Device)device).getSupportUrl(). This makes lines such as the chat-support device lookup and the displayable-device loop hard to read, and it adds imports that exist only for the casts. The call sites should use the typed return values directly, with no behaviour change: same dashboard count, same listener registration, same support-URL handling, same displayable flags.

Today HomeFragment casts DLAppData.instance() to DLAppData whenever it needs app-specific members. That happens for getRestManager() in onCreate, for setCustomizedDashboardItemList(null) in editHome, and for getDeviceDataController() in onStart and onStop. In the chat-auth path it also casts getUserDevices().get(0) to Device and then casts that Device to Device again before calling getSupportUrl(). LoginAsyncTaskFragment follows the same pattern for getRestManager(), getSelectedLoginCredential() and setUserAuthentication(), and in the loop that sets setDisplayable based on deviceConfig.containsKey(...getDeviceType()).

The casts are there because instance() and the device list were probably once typed more loosely. There are already places that call DLAppData.instance().isInternational() and DLAppData.instance().getRestManager() with no cast. That suggests instance() now returns DLAppData, or a type that declares these members, and that getUserDevices() returns a list typed as Device. I still need to confirm both signatures in the project before I remove anything. If either is still loosely typed, the call sites will stop compiling.

I prefer dropping the casts over the other option the code hints at, which is caching a local DLAppData per method. Removing casts is purely mechanical and leaves the control flow alone. The try/catch blocks around listener registration, the URL.substring on indexOf("&goto=workflow"), and the get(0) on a possibly empty list all behave as before. An empty list or a URL without that marker still throws and is still caught by the existing catch. I will not fix that behaviour here. Once the casts are gone in LoginAsyncTaskFragment, the Device import there becomes unused and should go too. HomeFragment still declares a Device local, so its import stays. I should also search the project for any remaining ((DLAppData)DLAppData.instance()) uses that I might have missed.

No new behaviour needs tests. A compile is the main check. Useful regression checks are that onCreate still builds one UserDashboardFragment per user dashboard, that the login flow still marks devices displayable only when their type is a key in the device config map, and that onStart and onStop still add and remove the data-change listener.